The hand-written JiBX binding methods in the domain classes are cluttered. Parameters such as `ictx` are copied straight into local aliases like `ctx`, and `ctx` is copied into `mctx`, purely so the rest of the body can use one name. That noise makes the methods harder to read and review. It should go, without changing what is read or written.

In Operation, both `JiBX_binding_unmarshalAttr_1_0` and `JiBX_binding_unmarshal_1_0` take an `UnmarshallingContext ictx` and on the first line assign it to a local `ctx`. The body then uses only `ctx`. The alias adds nothing: there is no cast, no reassignment and no null check. So I can rename the parameter to `ctx`, drop the local, and update the `@param` tag in the Javadoc to match. The method names, signatures seen by callers, and the order in which attributes and elements are read all stay the same.

The same pattern appears in Quality and Parameter on the unmarshal side. Tool, ToolLocation and ToolQuality have the mirror case on the marshal side, where `mctx` aliases `ctx`. I'll clean those up together so the convention is uniform. Java callers pass arguments by position, so renaming a parameter doesn't affect them. A round-trip marshal/unmarshal test of an Operation should produce identical XML and field values before and after the change.